Three camera-screen problems need fixing, each held in place by tests. Every photo taken starts its own background thread, and nothing cleans these threads up, so they pile up over a session. Recording-style durations show the wrong minutes in half-hour-offset timezones such as India: 90 seconds should read "01:30" everywhere. Every top-bar control is announced to accessibility services as "timer", so the buttons cannot be told apart, and tests can only pick them by position. Shots should reuse a capture thread, durations should ignore the device timezone, and each control should have a description that identifies it.

Today `CameraActing` passes a fresh `Executors.newSingleThreadExecutor()` to each `takePicture` call. Nothing shuts those executors down, so every shot leaves another thread behind. The class already has a `cameraExecutor`, and routing the capture callback through it is the obvious fix. It is better than shutting down a per-shot executor inside the callback, which would be fiddly on the error path. The new test snapshots `Thread.getAllStackTraces()` before taking three shots, waiting after each until the folder holds one more file. It then counts new threads whose names start with "pool-", the prefix of the default executor thread factory, and allows at most one. That tolerates the shared executor's single worker if it is created lazily. I still need to confirm how `cameraExecutor` is built and that it is created only once per screen.

The duration formatters are `SimpleDateFormat` instances that format the millisecond count as an instant in the default zone. Whole-hour offsets hide the bug because hours are not printed, but a +5:30 zone shifts the minutes by 30. Pinning both formatters to UTC fixes it, and that is simpler than doing the arithmetic by hand. The test sets the default zone to "Asia/Kolkata" and checks that `90_000L.tommss()` gives "01:30". It restores the previous default in a `finally` block so other tests are not affected. `tommss` probably formats through `mmssTimeFormat`, and I should check that.

`TopControlButton` hard-codes the content description "timer" for every icon. I will derive it from `imageVector.name.substringAfter('.')`, which gives names like "TimerOff", "Timer3" and "Timer10" for the timer states. That breaks the test helper `timer(choice: Int)`, which clicked `onAllNodesWithContentDescription("timer")` by index. The helper now takes the target description as a string. It clicks the node described "TimerOff" to open the choices, then the requested one. The countdown tests ask for "Timer3" and "Timer10" instead of indices 1 and 2. Other tests that look up "timer" by description also need a look.

Separately, the slider's virtual offset was seeded only on first composition, so a second drag started from a stale position. It now reseeds from `value` when each drag starts, and I will update the comment to match.